When the app is sent to the background during a steno run with auto-advance, the question keeps moving on unseen. On return the user is past the questions they were drilling. Auto-advance should pause while the app is stopped and resume when it comes back.

The auto-next timer in the steno run seems to decide whether to advance by asking the engine's SpeakPlaying, which only reports whether the TTS is speaking. After OnStop closes the speech engine, nothing is playing, so the timer keeps firing and stepping through questions in the background. My fix is to have TLEngine track whether the activity is stopped, set in OnStop and cleared in OnStart. SpeakPlaying then also returns true while stopped, so the existing wait-for-speech logic holds the timer without touching each run's scheduling. Changing every caller's timer would be more invasive. Overloading SpeakPlaying is a bit of a stretch in meaning, so I'll document it.

The StenoRun test should pin the behaviour. It already checks that the title changes after about five seconds. It should then pause and stop the controller, idle well past several intervals and assert the title is unchanged. Then it should start and resume and confirm the title advances again, so auto-advance isn't stuck for good.